Background work such as the password save in CreateAccountView runs on a scheduler reached through the opaque `rs3.a` field. Readers cannot tell which scheduler that is. These chains should use the standard RxJava I/O scheduler by its own name, so each call site plainly states where its work runs.

In CreateAccountView, when a password is present, I build a chain from `we1` over an `EmitterSource`, map it through `DatabaseTask2`, and shift it with `.h(rs3.a)` before subscribing with an empty consumer and the missing-error handler. The name `rs3.a` says nothing about what kind of scheduler it is. The same `rs3.a` call shows up in many fragments and views: SecureItemsBaseFragment, UsernameAutocompleteView, SettingItemSelectorFragment, RecipientEditFragment, FingerprintFragment and others. Some of them call it through `.h`, some through `.runOn` or `.subscribeOn`.

I could wrap `rs3` behind a better-named helper. But it is clearer to call `Schedulers.io()` directly and drop the `unnamed.rs3` import everywhere it is used. These chains all do database or disk work, which fits the I/O pool. I still need to check that `rs3.a` really is the I/O scheduler, so threading does not change. Here that means swapping the import for `io.reactivex.schedulers.Schedulers` and the one argument. The `re1.a` initialization read stays as it is. A test should confirm the password save still runs off the main thread and still completes.